When the hero stands still at a cell and the player presses a direction blocked by a wall, the hero sets off in whatever way it last walked. It should stay where it is. Keeping the old way should only apply while the hero is already walking.

In moveHero, when the hero is at a cell and the wanted direction is not open, dir falls back to direction every time. A hero at rest still remembers its last direction, so pressing into a wall moves it. I am limiting that fallback to when moving is set. The stop test should then check dir < 0 rather than wanted < 0, so it reads the direction actually chosen. Since moving now decides the fallback, I need to check whether place should still clear it.

Nearby, the turn-back step passes speed - stepCount to startStep, which can reach zero or go negative. I am clamping it to at least 1. In the test, a hero at 277 presses DOWN into a wall for 20 ticks and must stay at 277 with atCell true. The later scoring walk starts at cell 43. It probably needs a new start cell, likely 57, and I will recheck the expected score of 350 there.